The menu list observer no longer builds against the current adapter, snippet converter and resource helpers. The menu page needs to compile again and still show the menu with the same snippets, side spacing and items. Empty (null) entries in the emitted list should not break the adapter.

Today the observer creates its renderers through SnippetListConverter.getMenuSnippets, reads the page-side spacing with ResourceUtils.dimen, and fills the adapter with setData(menuList!!), passing nulls straight through. These calls match an older surface. Related code is moving the same way: MenuFab now exposes setList, the checkout listener uses the newer DialogUtils and repository calls, and a new `dimen` extension on Int wraps getDimensionPixelOffset. So I am switching to createAllRenderers, ResourceUtils.getDimensionPixelOffset and adapter.setItems. The extension does the same thing, but calling ResourceUtils directly keeps the observer from depending on the new package.

setItems probably wants non-null items, so I filter nulls out of menuList first. That means null rows are now dropped rather than passed on. menuList!! still throws if the emission itself is null and an adapter exists, and when no adapter was created the list stays unfilled, as before. I still need to check that getDimensionPixelOffset rounds the way dimen did, so the spacing does not shift by a pixel. A test should confirm that the adapter receives exactly the non-null items in order on every emission, and that the decoration uses the page-side offset.